Many generated-style setter implementations across the codebase, including every colour setter in ColorChoiceImpl, pass a bare `(short) 1` or `(short) 2` as the "kind" argument to `generatedSetterHelperImpl`. A reader cannot tell what these numbers mean without a nearby comment or a trip into the helper, and a wrong digit would compile silently. I'd like these calls to say what they mean: "replace the single child" versus "replace an array item". Behaviour must not change. Singleton setters must still replace the element at index 0, and array setters must still replace item i.

Today each singleton setter in ColorChoiceImpl (setPrstClr, setSchemeClr, setHslClr, setSrgbClr, setSysClr, setScrgbClr) calls generatedSetterHelperImpl with the element's QName, index 0 and `(short) 1`. The same pattern appears in XYAdjustHandleImpl, TableStyleListImpl, MapInfoImpl, FillImpl, FontSchemeImpl, the signature-property classes and others. SharedStringListImpl.setSiArray passes `(short) 2` with index i. Comments scattered around ("kind 1: replace the single element", "kind 2: replace an array item") show that people already have to annotate the literal to explain it. The meaning lives only in those comments.

The helper's base class probably already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to confirm that they are visible from every subclass and equal 1 and 2. I prefer them over a local constant per class or a project-wide helper wrapper. They are the library's own vocabulary, they need no new code, and a mismatch with the helper's expectations becomes impossible. Because this is a mechanical substitution, I will apply it to every remaining literal call across the project, not only this file. Mixed styles would undercut the point. I should grep for `(short) 1`, `(short)1`, `( short ) 1` and the 2 variants, since spacing differs between files. Several comments still refer to "(short)1" or "kind 1", and some mention Rd4 and Jd4, names whose meaning is unclear. Those comments probably deserve a review so they don't describe a literal that is no longer there.

Behaviour should be identical. A test should pin that calling a singleton setter twice, for example setSrgbClr, leaves exactly one such child and that the getter returns the second value. Setting an array item at index i should replace that item without changing the array length.